The tickets screen code is hard to follow because nothing is named for what it does. The screen's text and button content sit behind numbered holder fields, and the callbacks and click actions have vague or misleading names. The ticket-id callback is really "view bids" but is called a generic ticket callback, and dialog-closing actions are called reload or refresh. Please give everything on this screen names that match the visible label or action, without changing how the screen behaves. Anyone editing a dialog or button should be able to find the right piece without tracing numbered indirections.

Right now ticketsScreen and ticketCardContent pull every title, label and button caption from TicketScreenLambdas through fields named lambda1 to lambda20. The only way to know that lambda12 is the "go to market" caption or that lambda17 is the sell dialog's title is to open the holder and read which lambda class each field wraps. The callbacks are just as opaque. onTicketCallback is the handler the card's first outlined button fires with the ticket id, and it is really for viewing bids. onArrangeArrival and onViewDetails on the card do not match what the buttons show. SelectTicketArrivalAction actually sends the user to the marketplace. NumericFieldOne/Two/ThreeAction are the starting-bid, buy-now and increment fields. UpdateValuesAction submits the listing.

The dialog actions need the most care. ReloadTicketsAction is the dismiss button of the "ticket listed" dialog. RefreshTicketsAction is both the dismiss request and the OK button of the "listing cancelled" dialog. Their job in both places is closing a result dialog, so I'll name them after the dialog they close, not after a reload. I still need to read each body to make sure the new name is honest about any side effect, such as whether the view model clears its listed or unlisted id there.

I'm renaming rather than adding comments or inlining the content. The holder exists so callers share one function object per piece of content. Its doc says each field's integer key must equal the key its lambda passes to traceEventStart. So I keep the structure and every key and only rename fields: lambda1 becomes myTicketsTitle (key 520499293, still paired with MyTicketsTitleLambda), and so on, along with the doc example. Each new field name should follow the lambda class it wraps: ticketListedTitle for TicketListedContentLambda, listTicketForSaleTitle for ListTicketForSaleTextLambda, and so on. The top bar's back button gets a small class, TicketsBackButton, whose render runs onBack and shows the back icon through the holder's back icon field. That replaces the TicketsScreenContent.renderContent call.

The renames ripple outward. TicketListBuilder takes the view-bids callback and the marketplace callback under names that match the screen's parameters, and its per-ticket onGoToMarket and onViewTicketBids are passed to ticketCardContent in the same order. The file holding SelectTicketArrivalAction moves to GoToMarketplaceAction, with its callback and private method renamed. ticketsScreen's first parameter becomes onViewBids. That is a public composable, so any caller using the named argument must be updated. The navigation setup is probably the main one and needs a look.

Behaviour has to stay put, and a few edge cases are easy to disturb while renaming. A null onViewBids must still make the view-bids button do nothing. onGoToMarket must still set the market entry ticket before calling onGoToMarketplace. GoToMarketplaceAction still falls back to flight id 0 and a blank arrival time when no ticket matches listedTicketId, and it still calls the callback. ListForSaleAction turns blank or unreadable inputs into 0.0 and calls onListForSale only when the starting bid is greater than 0.0. It must keep sending the three values in starting bid, buy now, increment order, since that order is easy to get wrong with three Doubles.

Tests should pin these down. The view-bids button reports the right ticket id, and with a null callback it does nothing. The go-to-market path sets the market entry ticket first and passes the ticket's flight id and arrival time. The marketplace action passes 0 and an empty string when no ticket matches. The list-for-sale action does nothing for a zero, negative or blank starting bid and forwards parsed values in order otherwise. A check that each holder field's key still matches its lambda's trace key would catch a swapped field.